The timeout helpers in app.datetime and the other coroutine code still import CoroutineScope and a timeout exception from an opaque in-house package (u5). They should use the standard kotlinx.coroutines types instead. That way a real withTimeout expiry is caught, and scopes match what the rest of the app passes in.

timeoutFallbackCoroutine is an extension on u5.CoroutineScope. It runs the block under a fixed ten-second limit and, in its catch, maps u5.TimeoutExpiredException to a GenericError carrying the database no-response message. Any other Throwable falls to the else branch. The scope the callers actually hold is probably kotlinx.coroutines.CoroutineScope, and a real timeout throws kotlinx.coroutines.TimeoutCancellationException. If those differ from the u5 types, a timeout would likely skip the dedicated branch. So I point both imports at kotlinx.coroutines and match on TimeoutCancellationException. I keep u5.CoroutineUtils, since nothing suggests a standard replacement.

The same swap is needed in the sibling mappers, errorClassMappingCoroutine and timeoutErrorMappingCoroutine, along with the success wrappers and the Java view-model effects. Those are also moving to GsonBuilder, kotlin.Unit and the kotlin.jvm function types. It still needs a check that the timeout branch comes before any generic cancellation handling in the else path. A test should use a block that outlasts the limit and assert that the GenericError message comes back.